On the checkout screens, the dismiss/back button can be hidden while the container around it stays visible. When self-help mode has no entrust, or when the add-goods type hides the dismiss button, an empty framed or padded area is left where the button was. This happens on both the regular and the fresh checkout screen. The button's surrounding wrapper should appear and disappear together with the button in every mode. That way no blank shell is left behind, and the header looks the same whichever way visibility was set.

Right now the fragment toggles only btnCancel itself. This happens in setDismissVisibility and in the two self-help branches of the mode-setup code, which appears twice in this class. The button seems to sit inside its own parent view, which probably carries a background or click area. So when btnCancel goes INVISIBLE the parent still takes space and draws, and the user sees an empty wrapper. The same setup exists in FreshCheckoutFragment, so both fragments need the same fix.

The simplest fix is to set the parent's visibility right after the button's, with the same value, everywhere the button is toggled. One option is to look up the wrapper by id, but that means knowing and keeping the layout id in both fragment layouts. Casting btnCancel.getParent() to View keeps the fix local and works for whatever wrapper the layout uses. The catch is that it depends on the direct parent being the wrapper and not a shared row. If the parent also holds tvConvert or other views, hiding it would hide them too, so I still need to check the layouts. In setDismissVisibility the call sits inside the existing null check. In the self-help branches btnCancel is already used without a null check, so nothing changes there. The non-self-help branch in the regular fragment still needs a look to confirm it goes through setDismissVisibility, as the fresh fragment's add-goods branches do.

A test should switch between self-help without entrust, self-help with entrust, and the add-goods types. It should check that the parent's visibility always matches btnCancel's, and that tvConvert stays as it was.